In NoticeBoxViewModel, the refresh and load-more subscriptions use an opaque `SubscribersKt.k(single, handler, null, 2, null)` call. Its default-argument mask hides what happens on success, so readers cannot tell what the subscription does. These calls should read as plain RxKotlin `subscribeBy` calls with an explicit error handler and a no-op success handler. Behaviour must stay the same, and the other view models should match.

In NoticeBoxViewModel, the refresh path and the load-more path each build a Single and subscribe through `SubscribersKt.k(single, handler, null, 2, null)`. The resulting disposable goes into `this.disposables`, so `onCleared()` drops it. The `null, 2, null` tail is a default-argument mask. It means only the error handler is supplied and onSuccess falls back to a default. That hides the intent. State updates happen in the chain's side-effect operators, and the subscriber only routes errors, through RefreshErrorHandler and LoadMoreErrorHandler.

I'll call `subscribeBy(single, errorHandler, unused -> kotlin.Unit.INSTANCE)` and keep the error handler and the `addTo(..., disposables)` wrapping as they are. Spelling out the success lambda keeps behaviour the same and states plainly that success is ignored here. The same swap applies in the TFA, login and bank-account view models, along with other unclear names such as `wl.d_2.a_5` → `Singles.INSTANCE.zip`. A test should pin down that an error still reaches the throwable LiveData, that success triggers no extra write, and that clearing the ViewModel disposes both subscriptions.